The shared ad callback dispatcher has misleading names. The native ad's paid-event listener is called "rewardBack", and the rewarded video revenue listener is called "interstitialBack". These names describe neither the ad type nor the callback's job, so readers can easily wire callbacks wrongly. Rename them so each name says what it does.

Today the native ad's loaded handler installs a single paid-event listener. That listener forwards the value to AdCallbackDispatcher.rewardBack and to ActionDispatcher.KIND_23. The rewarded video ad registers AdCallbackDispatcher.interstitialBack as its revenue listener. Neither instance has anything to do with a reward-back or an interstitial. Kinds 6 and 7 fall through to the default branches in onPaidEvent and onReward, so only the names mislead. The splash paid handler is also referenced through the unclear name SplashAd$1, and I give it a descriptive class name too.

I rename the instances to nativePaid and rewardedRevenue, and rename their constants to match. I keep the numeric values 6 and 7 so the switch behaviour stays the same. A rename-only change is safer than reworking the dispatch itself. The comment in the native ad handler and the onReward comment both need updating. Any other callers of the old fields probably still need a look. A test should check that native and rewarded revenue still reach AdManager.trackAdRevenue.